The product/category picker's search box is wired through a chain of unclear helper calls, so nobody can tell how it debounces typing, which thread it runs on, or what text it reads. It should behave plainly: wait for a short pause in typing, then start a new search on the main thread, and only when the term has changed. Callers also build the picker's launch intent by hand with loose "type" and "Data" extras. They need one typed way to open it for products or categories, with the current selection pre-filled, so the keys can't drift between screens.

Right now the search field's text changes go through `s10.d_2(s10.j_2(s10.c_2(xz.d_2(lookup), TimeUnit.MILLISECONDS, b20.a_2.a)))` and are subscribed with `p10.e_2`. The event's text is read from `item.b`. I can't tell from these calls what the delay is or which scheduler delivers the result. The handler then compares the query with `searchTerm` so a repeat doesn't fire a second request. I'm keeping that comparison exactly as it is. I'll express the pipeline with RxBinding's `afterTextChangeEvents()` on the `AutoCompleteTextView`, debounce it by 300 ms on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`. The handler touches the view model and UI, so it has to be back on the main thread. The text comes from `editable`. The other screens are moving to the same RxBinding and `Consumer` style, so this keeps them consistent.

For launching, I'm adding a companion factory that takes a context, the already-chosen id/name pairs and a selection type. It puts "type" and "Data" extras on the intent. A small enum maps Products to 0 and Categories to 1, and `DEFAULT_TYPE` stays 0. The factory is named `Intent`, which shadows the framework class inside the companion. So its body has to call `android.content.Intent` fully qualified, and the `Context` import is needed. `BuyGetDetailFragment` reads its result under "data" today. It has to read "Data" to match. I still need to check that the activity actually returns its result under that key. I also need to check whether the search subscription is disposed when the activity is torn down.

A test should pin down several things. Rapid typing produces one search after the pause. Retyping the same term triggers nothing. The result reaches the main thread. The factory yields type 0 or 1 and carries the list under "Data", and that list round-trips back to the fragment.